In the group members screen, one comment still says the rename/toggleRole state holders are shared with "part files", which no longer describes how that code is organised. The member removal also goes through an extra temporary variable. I want the comment to be accurate and the removal code tightened, with no change in behaviour.

In GroupMembersScreen, currentChatState is remembered and keyed on chat.id, chat.title, chat.memberCount and chat.myRole. Its comment says the holders are passed to rename/toggleRole below, "which the part files share." That last clause probably no longer fits how those helpers are laid out, so I'm dropping it and keeping only what the code itself shows: the holders go to rename/toggleRole. I still need to check how those helpers are actually organised so the wording ends up right.

In the removal path, the result of api.removeMember is put in a local dto and then assigned to currentChat. I'll assign it to currentChat directly. The order stays the same. currentChat is replaced only when the call returns, and confirmRemove is cleared only after that, so a failed removal still leaves the dialog open. The existing comment about the server supplying memberCount and the title still holds. Any existing test that checks a failed removal keeps confirmRemove set, and a successful one updates memberCount, should pass unchanged.